The analytics reporters build their user-agent strings, session fields and device identifiers by reaching into the device identity object through a patchwork of differently named accessors. For example, the Minerva event recorder calls getDeviceType, getDeviceId and getSessionId. Those names no longer line up with the device identity API. The recorder should read device type, device ID and session ID through the same accessors the other reporters use, so that the code builds.

Right now the recorder's two lazy user-agent strings, dcmUserAgent and minervaUserAgent, are assembled from deviceIdentity.getDeviceType() and deviceIdentity.getDeviceId(). The common-field builder fills "Session" from deviceIdentity.getSessionId(). The surrounding reporters are moving to a single vocabulary: deviceTypeId as a property, getDeviceID() for the device identifier, and getSessionID() for the session. This applies to ClickStreamMinervaReporter, ClickStreamReporter, MinervaModule and the authenticated URL connector. Those reporters previously used deviceType, deviceSerialNumber, getSerialNumber and sessionId, so the old spellings here would probably stop resolving once the identity type settles on one set. I'll switch the two user-agent builders to deviceTypeId and getDeviceID(), and "Session" to getSessionID().

I'm only renaming calls. I'm not touching the format of the AMZN(...) strings or the hard-coded version "2.64.0-61", and putOrNone still guards the session value, so a null still becomes the placeholder. One thing still needs a look: the earlier getDeviceType/getDeviceId probably map onto the same underlying values as the new accessors. If they don't, the device segment of the user agent would change meaning. A test should build a recorder with a stubbed identity and assert that both user agents contain the stubbed type and ID in the expected slots, and that the Session field carries the stubbed session ID.